The payment success screen reads its auto-print option through an extras helper that only understands boolean intent flags. Other callers and screens probably pass this option some other way, so the screen should read it the same way as the rest of the app's extras, keeping automatic receipt printing working.

Right now SalesOrderPaymentSuccessActivity declares autoPrint with the intentFlag("AUTO_PRINT") delegate from the extensions package. That helper probably reads a boolean straight off the launching intent. The need seems to be to move this activity onto the general extras.bundle delegate, which other screens presumably use already. That way one shared accessor resolves "AUTO_PRINT" and the per-flag helper can go away. I keep the key string exactly the same so that existing launchers, which put "AUTO_PRINT" into the intent, still line up.

What I still need to check is how bundle infers its type and what it returns when the extra is missing. autoPrint has to stay a Boolean that defaults to false, or whatever the code that reads it expects. Otherwise a launch without the extra could crash or start printing. Other users of intentFlag probably need the same migration, and the helper may get removed. A test should launch the activity with AUTO_PRINT set to true, then without it, and check whether the receipt printer is triggered in each case.